When several Robolectric tests run in the same process, a test's first tap on a ButterKnife-bound view sometimes does nothing. An earlier test left ButterKnife's click debounce switched off. Each test should start the app with clicks working, so tests don't fail depending on their order.

Right now startApp only creates Picasso's content provider and builds MainActivity. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends before its looper runs that runnable, the flag stays false for the whole JVM. The next test's first performClick, say on R.id.myOrder in the new user-lists tests, is then silently dropped.

Idling the looper from the previous test's teardown isn't enough, because that runnable belongs to a looper the next test may no longer use. So I'd reset the static flag itself in startApp, since every test passes through it. The field is package-private, so I reach it by reflection with setAccessible and set it to true. The risk is that a ButterKnife upgrade renames the field, which would throw at startup. That failure is loud, which is acceptable. I'll extend the doc comment to explain why the reset is there. The check is that a test whose first action is a click passes when run after another clicking test.